The generated JavaScript that holds the localized validation and password-strength messages breaks whenever a translation contains a double quote, a backslash or a line break. Each message is written verbatim between double quotes, so such a translation ends the string early or splits it across lines. The browser then rejects the whole script and every message variable in it is lost. Each message should reach the page as a valid JavaScript string that shows exactly the translated text, whatever characters the translators use, and without translators needing to escape anything in the message bundles.

This view writes a small script with printWriter.println. For each key under "javascript.validation." it emits a line of the form var name = "…"; and puts the result of messages.getText directly between the quotes. That covers param_pwdConfirmation, param_invalidChar, param_invalidWebbox10Char, param_invalidIP4, the limit, regex, length, required and too-long messages, and the five pwd_ strength labels. The last line, file_overwriteConfirm, spells out the full key "javascript.validation.file_exist". None of these values is changed before it is written.

That is the cause. A translation holding a double quote ends the literal early. A backslash starts an escape sequence the translator never meant. A raw carriage return or newline inside a double-quoted literal is a syntax error. Any of these stops the browser from parsing the rest of the script, so one awkward message in one locale breaks every variable in the file, not only its own.

I will add one small private static helper in this class and wrap every getText call in this block with it. I considered asking translators to pre-escape their text in the bundles. That is fragile, it fails silently, and it would also affect any other place that uses the same keys for non-JavaScript output. I also considered an escaping routine from a library, but I am not sure one is already a dependency here, and four plain String.replace calls are enough without adding one. Keeping the helper inside this view leaves the Messages API unchanged.

Order matters. Backslashes must be doubled first, otherwise the backslashes that later steps insert would be doubled again. After that, double quotes become \", and \r and \n become their escape sequences. Single quotes can stay as they are because every literal uses double quotes. If getText returns null, the helper returns null. String concatenation then still prints "null", so that case behaves as it does today. Other control characters are left as they are. They are legal inside a literal, and I do not expect them in message text.

The only part of the file I am looking at starts at the key assignment. Any message lines written earlier in the same method probably have the same problem, so I still need to check them and wrap them as well. The variable names and the overall shape of the output stay the same. Scripts that read param_* or pwd_* should need no changes, except that they now get the intended text.

A test should render the view with a stub Messages that returns text containing a double quote, a backslash, and both \r and \n. It should check that each output line is one valid literal, for example that pwd_Safe comes out as the escaped form and still fits on a single line. It should also check that ordinary text passes through unchanged and that a null message still prints as before. Evaluating the output with a JavaScript engine, if one is available in the test setup, would confirm that each variable's value equals the original message.